In the market rank screens, tapping a stock's row does nothing: the user sees the list but cannot get to that stock's overview. This applies to the Hong Kong rise ranking and the US rise ranking alike. A tap on a row should open the overview of the stock in that row, as users expect from any quote list.

Right now QuotePagerActivity.onSymbolsSelected has an empty body, so the row tap that reaches it goes nowhere. Going by the fragment's onQuoteDetail, the tapped row's symbol arrives in categoryKeyword, not in the symbols list. So the fix is to call openStockOverview with the serviceType and categoryKeyword. I would rather not build a second tap handler in the rank page. Reusing the existing open path keeps the overview launch in one place, and it should carry the same symbol extra every other entry point uses.

The test should pin down that a row tap starts StockOverviewActivity with the right "當前商品SymbolID". I check the existing Hong Kong case, where 騰訊控股 maps to 00700. I also add a US case, because there the row title is the symbol itself (NVDA), so the title and the ID happen to match. The test taps the row's parent view, not the label, since the whole row is what the user taps.